Several test classes in the classes and menu packages borrow shared screen helpers (open, reloaded, row, tap, text, fromClass, pick, event) from ClassNotesActivityTest. Tests thus depend on another test class for their plumbing. The helpers should live with the shared screen utilities, so each test stands alone.

Right now ClassNotesActivityTest does two jobs. It tests its own screen, and it also holds public static helpers that the other class screens and the menu's notes and reminders tests import. These helpers include fromClass, open, reloaded, row, text and tap, plus pick and event. Its class comment even says so. That coupling is awkward: menu tests reach into the classes package's test, and the helpers sit apart from the existing Screens utilities they already call (call, newStudent, until, follow). I am moving them into Screens, next to those primitives, instead of making a separate helper class, since Screens is already the shared home.

This file only needs its static imports repointed from ClassNotesActivityTest to com.ZenmeZo.Screens. The same edit is needed in every other importer, and ClassNotesActivityTest itself must import from Screens and drop the moved code and its now-unused imports. The package-private two-argument row overload also needs a look: it should probably become public in Screens for any callers outside the classes package. There is no new behaviour to test. The existing tests must still compile and pass unchanged.